The main screen's code uses short, unclear names for its key pieces: the button, the countdown label, the two layouts that are swapped when the countdown ends, the handler that drives the countdown, and the method that rebuilds the media player. A reader cannot tell what each one is for without tracing how it is used, and the comments have to name these cryptic identifiers. I want all of them to have descriptive names that say their role, with comments kept in step, and no change at all to what the screen does.

In onCreate the activity sets state to 0 and looks up a Button (R.id.button1), a TextView (R.id.textView1) and two LinearLayouts (R.id.la1 and R.id.la2), storing them in fields called rejt, licznik, lay1 and lay2. Because state is 0, the else branch runs: it creates a Handler in han2 and posts mUpdate. That runnable reposts itself through han2 every 1000 ms, decrements sec, writes "Or wait: N seconds" into licznik, and once sec is at or below zero removes its callbacks, shows lay1 and hides lay2. A separate public method, pl(), releases the player, recreates it from R.raw.soundv and attaches a completion listener; the click handler on rejt calls it before player.start().

Nothing here is broken in behaviour; the trouble is that none of these names say what the thing does. licznik is really the countdown label, lay1 is the main content shown after the wait, lay2 is the countdown panel hidden at that point, han2 is the only Handler in the class (the "2" suggests a sibling that does not exist), and pl() prepares a fresh player. The existing comments already have to explain around them, saying things like "reposts itself through han2" and "pl() also attaches the completion listener". I will call them countdownText, mainLayout, countdownLayout, handler and preparePlayer(). For rejt I choose rateButton, since it is probably the rating button given its role on this screen; I should confirm that against what its click listener actually does before settling on it.

I am only renaming Java identifiers, not the resource IDs. button1, textView1, textView2, la1 and la2 live in the layout XML and other resources, so renaming them would pull in files beyond this one for little gain. I also leave the structure alone: the self-reposting runnable, the state flag and the fields as they are stay intact. Extracting the countdown into its own class would be a reasonable later step, but mixing it into a rename makes the change harder to review and risks altering behaviour.

Every use has to move together: the field declarations, the findViewById assignments, both setVisibility pairs (in the state == 1 branch and inside mUpdate), the postDelayed and removeCallbacks calls, setText, the click listener registration, and the call site of pl(). The comments that mention han2 and pl() need rewording so they do not point at names that no longer exist. Since pl() is public, I should search the project for any other caller, including an android:onClick attribute in a layout, which would fail only at runtime when the method name no longer matches.

The rename must not touch the countdown's quirks. The runnable still posts itself before doing anything, sec still starts at 0, and the first run still drops it to -1 and switches layouts immediately; the existing comment documents that and I keep it accurate. The toast text "Please wait until boosting complete!" and the volume call stay exactly as they are.

For verification, the project has to compile with no leftover references to the old names, and a check on the screen should pin down that the countdown label still reads "Or wait: " followed by the number and " seconds", that mainLayout ends up VISIBLE and countdownLayout GONE after the first tick, and that pressing the button still rebuilds and starts the player through preparePlayer() with its completion listener attached.